The logout-verify screen's binding class, like several sibling binding classes, matches and announces variables by raw integers: 425 for user, 340 for sendColor, 341 for sendText, 0 for the whole bean, and 288 and 252 for the user's phone and note fields. These numbers only work while they happen to match the project's BR id table. If that table is renumbered, for example when a bindable property is added, the screen quietly stops accepting its variables and stops reacting to field changes. The ids should always follow the BR table, so that adding properties cannot break the bindings.

Right now setVariable compares variableId against the literals 425, 340 and 341. The setters call notifyPropertyChanged with those same literals. onChangeUser checks fieldId against 0, 288 and 252 and ORs in the 0x1, 0x8 or 0x10 dirty bit. An unmatched id in setVariable falls through to the else branch, and an unmatched field id sets no flag. So a mismatch produces no error, only a binding that does nothing.

The literals are copies of values held in vip.mengqin.compute.BR. Any change to that table, even one unrelated to this screen, can shift them. The fix is to compare against BR.user, BR.sendColor, BR.sendText, BR._all, BR.phone and BR.note directly, so the compiler keeps every site in step. Another option is to keep the literals and re-check them whenever BR changes. I reject it because that is the same fragile arrangement with more manual work.

The dirty-flag bits and the casts stay exactly as they are. Only the id source changes, so rebind behaviour should be identical while the table is unchanged. The setSendColor branch still casts to Integer and unboxes, and I leave that alone. The comment above the onChangeUser checks still names fields 288 and 252, and the one in setVariable talks about numeric ids. Both probably need rewording so they point at the BR names and do not drift the same way. The same replacement is needed in the sibling binding classes: the logout success, logout reason, new-phone, old-phone and login screens. Together they use num, reasonMsg and isAccountLogin as well. Any further binding classes with raw ids still need a look.

A test should check that setVariable returns true for BR.user, BR.sendColor and BR.sendText, and false for an id that is not among them. It should check that each setter notifies with the matching BR constant. It should also check that onChangeUser sets 0x1 for BR._all, 0x8 for BR.phone and 0x10 for BR.note, and returns false for any other field.